The shared utility class still calls into helpers and types whose names say nothing: preference reads and writes go through single-letter methods on the work database, error reporting and the serialized-error helper use unclear RxJava names, and geo points are a boxed-Double type that other modules no longer use. The code is hard to follow and is drifting from the interfaces its callers now share. It should speak the real library APIs (WorkManager's preference store, RxJava 3's plugins and error helpers) and the coordinate, time-source and action-runner types used elsewhere, with no change in behaviour.

Right now `CommonUtils` compiles against a set of calls I cannot read at a glance. `nextId` reads the stored counter with `db.q().b(key)` and writes the next one with `db.q().a(new PreferenceEntry(...))`. The request-accounting path reports overproduction through `io.reactivex.plugins.a_2.c(...)`. `onErrorSerialized` takes an `io.reactivex.rxjava3.core.p` and a `b_2` and calls `c` and `f` on it. The names are unclear, and because the rest of the project is moving to the real WorkManager and RxJava 3 surface, these call sites are the ones left behind.

The fix is to spell each of them with the library's actual names: `WorkDatabase.preferenceDao()` with `getLongValue` and `insertPreference` taking `androidx.work.impl.model.Preference`; `RxJavaPlugins.onError`; and `Observer` plus `AtomicThrowable` with `tryAddThrowableOrReport` and `tryTerminateConsumer`. I keep the logic of each method as it is. In `nextId` the order still matters: read first, compute the next value with the wrap to 0 once `Integer.MAX_VALUE` is reached, write, then return the value read before the call. A missing key still starts at 0. In `onErrorSerialized` the short-circuit `&&` stays, so a throwable that cannot be added does not bump `wip`, and only the caller that sees `wip` at 0 terminates the observer. I update the comment there to use the new method names rather than letters.

For coordinates, `GeoPoint` carries boxed `Double` fields, which forces `doubleValue()` calls in `toLatLng` and `Double.valueOf` in `fromLatLng`. I switch these helpers, and the bearing/speed computation that calls `GeoMath.toPoint`, to the `LatLng2` message type. That probably means `GeoMath.toPoint` and `GeoMath.computeDistance` must already accept and return `LatLng2`; that still needs a look, along with every caller of `toLatLng` and `fromLatLng`. If `LatLng2` holds primitive doubles, the comment in `toLatLng` about a `NullPointerException` on unboxing no longer describes anything and should be checked. Null input still maps to null in both directions.

The class implements `TimeSource` and an action-callback interface. The time source now lives in its own `time` package, so the import changes. The callback's `handle` now takes a plain `Runnable` instead of the project's `Action`. I could keep `Action` and adapt, but it adds a type for nothing: the method only calls `run()` synchronously on the calling thread, which `Runnable` already gives. Any implementer or caller that passes an `Action` must be updated. Whether `Action` still has other users should be checked before it is dropped.

The other call sites in the project move the same way, for example a worker result now built with `ListenableWorker.Result.retry()`. So this is one step of a wider rename, and the build has to go green as a whole. I should search for remaining uses of `PreferenceEntry`, `GeoPoint` and the lettered RxJava names once this file compiles.

Tests should pin behaviour, not names. For `nextId`, they should cover a missing key returning 0 and storing 1, a stored value returning itself and storing the increment, and a stored `Integer.MAX_VALUE` returning that value and storing 0. For the coordinate helpers, they should cover a round trip through `fromLatLng` and `toLatLng` and null in both directions. For `onErrorSerialized`, two errors delivered should terminate the observer only once. For the request accounting, a negative result should reach `RxJavaPlugins.onError` and be stored as 0.